When the restart webhook call fails, the chat view model silently drops the exception, so observers of the restart response never learn that the restart failed. The failure should be published to that same response as an error state, so the UI can react instead of waiting forever.

Today `hitRestartWebHook` sets `_restartResponse.value` to the repository result on the main dispatcher when the call succeeds. When the call throws, the catch block switches to `Dispatchers.Main` and does nothing there. Anything observing `_restartResponse` keeps the old value and gets no signal, so a failed restart looks like no response at all. The empty main-thread block shows where the fix belongs.

I will set `_restartResponse.value` to `NCWState.Error` inside that main-thread block, using `e.message`. Because a message can be null, I fall back to `e.toString()`. Writing the error on Main keeps it on the same thread as the success path. I am not adding a separate error LiveData, because observers already switch on `NCWState`, and the sibling handlers (end chat, feedback, secure form, terms, signed URL, language strings) are being converted the same way. It is still worth checking whether `CancellationException` should be rethrown rather than reported as an error.

A test should make the repository throw and assert that `_restartResponse` ends up holding an `NCWState.Error` whose text is the exception message. A second case should use an exception with a null message and check that the text falls back to `toString()`.